The purchase hub's search box has no end-to-end coverage. Nothing checks that tapping it actually opens the search page, or that the page then shows the server's hot words as tags and the configured box word as the input hint. A regression here would go unnoticed until a user hit it, so a test should guard this flow against the stub server.

The test class already logs in against the stub server through StubServerRule.loginToHome, opens the hub with openHub and waits for content with waitUntil and shows. So I can write another scenario in the same style. The box lives inside PurchaseHomeFragment, not the activity. I plan to walk the hub's support fragment manager, find that fragment and take R.id.et_search from its view. Looking the id up on the activity might be ambiguous, since the search page reuses the same id. The box probably opens the page from a touch listener rather than a click listener. That is why I dispatch an ACTION_UP MotionEvent and don't call performClick, though I still need to confirm this in PurchaseHomeFragment.

Next I take the next started intent from the shadow of the hub and build SearchActivity with it. This keeps whatever extras the fragment passes along. The test should pin two things. First, the tags show "机油|轮胎|", which depends on how shows flattens the tag text and on the stub's hot-word fixture. Second, the et_search hint equals "搜索机油". I wrap both in waitUntil because the data loads asynchronously.